In the online chat list, rows for messages without an avatar URL sometimes show another user's picture, because recycled rows keep whatever image they had before. A product message that fails to parse also shows a leftover product card. Each row should show only its own content.

This adapter reuses row holders. When bean.getFace() is non-empty, Glide loads it into holder.binding.avatar, but when it is empty nothing touches the view. A recycled holder therefore keeps the previous avatar, and it can even receive the image from an older Glide request that is still running. The fix is an else branch that clears the pending Glide request for that ImageView and sets the default R.mipmap.wode. Only setting the resource is not enough, because a late load could still overwrite it.

The product case has the same kind of problem. Parsing errors in the type 4/5/6 branch are caught and only logged, so productItem keeps the visibility and contents from whatever row used the holder before. Hiding productItem in the catch stops stale product data from showing. The success path probably sets productItem back to visible, and that still needs checking. A test should scroll a list that mixes rows with and without faces, and good and malformed product payloads, and check that no row shows data from another row.